The Zalnomex video submit screen cleans up its input stream after an IO failure with its own hand-written close block. Several other submit screens and the file copy task repeat the same block. Failure cleanup should use one shared quiet-close behaviour, so it is consistent and easier to maintain.

In SubmitZalnomexVideoFragment, the IOException handler prints the stack trace and then checks whether inputStream is non-null. If it is, the handler closes it inside a try/catch that swallows any Exception, and then calls showLoadError. SubmitVideoFragment, SubmitImageFragment, SubmitGalleryFragment and CopyFilesTask each carry a slightly different copy of this block. CopyFilesTask even skips the null check and relies on the catch to absorb the resulting NullPointerException. I want one helper, RedditUtils.closeQuietly, called in all five places, and I import app.util.RedditUtils where it is missing.

Behaviour must stay the same. A null stream has to be ignored, and any exception thrown by close has to be swallowed, so I still need to confirm that closeQuietly does both. I also need to check that the image and gallery fragments already import RedditUtils. A test should pass a null stream and a stream whose close throws, and confirm that the error path still reaches showLoadError.